The quick-reply pop list in the chat screen has two problems when no search filter is active. First, for a user who has never saved any quick replies, the list is empty, even though the app ships a set of built-in replies. Second, the built-in replies do not follow the current app language. Also, each row is a plain Android text row, so it does not match the quick-reply item look used elsewhere. The popup should show the built-in replies in the current language on first use, and its rows should use the same item style as the rest of quick replies.

Outside the filtered branch, the popup reads the saved list with QuickReplyOperator.getInstance().getReply() and shows each entry's text through an ArrayAdapter with android.R.layout.simple_list_item_1. When the database holds no replies, mShown stays empty and nothing useful appears. Nothing in this path adjusts the built-in replies for the current locale either.

My plan is to read the saved list through synDefaultReplyLanguage() instead of getReply(). As the name suggests, it probably brings the stored built-in replies into line with the current language and then returns the list. I still need to check its exact behaviour and whether it can return null. If the result is non-null but empty, I seed the database from R.array.im_chat_default_quick_reply. Each entry gets its array index as both its order and its resId, which is how built-in replies are presumably recognised for later language syncs. After seeding, I re-read the list with getReply(). The null check stays as it is, so a null from either call still leaves the list empty rather than crashing.

I am keeping the seeding here rather than moving it into the operator so the string resources come from mContext. The operator may not have a Context, though that is worth confirming. For the rows, I am replacing the ArrayAdapter with a small BaseAdapter over mShown. Its getView reuses a convertView when it is already a QuickReplayItemView and calls setData with ITEM_STATE.POP_STATE. That gives the popup the shared item look without adding a new adapter class. Because the adapter reads mShown directly, the filtered branch keeps working unchanged.

Edge cases: seeding must happen only when the list is truly empty. A user who deleted all their replies will get the defaults back, which seems acceptable. Item clicks still go through the ListView's listener, so tests should tap rows with performItemClick instead of performClick on the view. A test should cover three things. With an empty database, the popup lists the built-in array in order and the stored rows carry their index as resId. Existing saved replies are not duplicated. Rows render as QuickReplayItemView.